The audio player activities are full of explicit casts on findViewById results, such as (TextView), (RecyclerView), (ScrollView), and even (View) where the result is already a View. Since findViewById returns the type of the variable it is assigned to, these casts add nothing. They clutter the track info dialog code and the status and time text helpers, and they trigger redundant-cast warnings. The aim is to drop them across the audio activities so the code reads cleanly and builds without those warnings. Nothing the user sees, and no runtime behaviour, should change.

This activity looks up its views with findViewById and casts each result by hand. In onCreate the RecyclerView is cast to RecyclerView. In the track info block, the title, artist, album, year, shoutcast and description text fields are each cast to TextView, the heading and line views are cast to View, and the scroll view is cast to ScrollView. The helpers that set the status and current time text cast track_title and time_current to TextView, and so does the seek handling path that lazily fills currentTimeView.

The casts are there because findViewById used to return a plain View. The SDK this project builds against probably declares it as a generic method that takes its type from the assignment target. That makes every one of these casts redundant. The (View) casts never did anything at all. The result is noisy code and a pile of lint and IDE warnings that hide the warnings that matter.

My fix is to delete the casts and let the assignment target decide the type. I could also use explicit type arguments or wrapper helpers, but the variables already carry the type. The declared fields (recyclerView, titleView, currentTimeView), the local textView, and the final ScrollView local give the compiler what it needs to infer the type. Dropping the cast is the smallest edit and matches how the API is meant to be used. Inside a conditional or a method argument the inference could differ, but every call here is a plain assignment or local declaration, so that does not arise.

Runtime behaviour does not change. The compiler still inserts a checked conversion where the generic result is assigned. If a layout ever put a different widget under one of these ids, the failure would still be a ClassCastException at the same place. Null results still behave as before, and the existing null checks on textView, scrollView, the headings and lines, titleView and currentTimeView all stay in place. The visibility toggling, the empty-value handling, and the posted scroll to the saved position in the description section are all untouched. The textView local is reused across sections, and that stays correct because its declared type is still TextView.

This is not limited to one file. The sibling audio activities have the same pattern and need the same treatment: the recycler setup, the status and time text helpers, and the track info population. Some of them also cast savedInstanceState.getParcelable results to AudioItem, which the generic signature makes redundant in the same way, so I remove those casts too. I should do all of the activities together so the codebase stays consistent. Afterwards I still want to search the project for any remaining cast on findViewById.

There is no new logic to check, so verification centres on the build and a quick pass over behaviour. The project must compile with the redundant-cast warnings gone and no new type errors, because inference failure is the only way this edit could break. At runtime, opening the track info dialog should still fill the title, hide rows for empty artist, album, year, shoutcast or description values, and restore the description scroll position. The status text and current time display should keep updating during playback and seeking.